In the header binding classes, the local variables in executeBindings have names that don't match what they hold. The SizeTextVO read from svm.getSize() is called sizeGetSize11 in one class and sizeGetSize11Size11 in another. The float sizes are prefixed sviewModel, even though the view model field is svm. A reader has to trace each assignment to learn what a name means, and the mismatch between classes makes them harder to compare. I want these locals named after the expressions they come from, and I want the naming to be the same across the analyst, autocomplete and detail-news headers. Behaviour must not change.

In the analyst header's executeBindings, the mask dirtyFlags & 0x7L decides two things: whether the sizes are re-read and whether they are applied. Before the mask check, the code copies mSvm into svm. If svm is non-null it calls svm.getSize(), and if that result is non-null it reads size30, size25, size14 and size16 into floats that start at 0f. Each float is then passed to the binding adapter's setSize for the matching TextView. Both txNameAnalyst and txTypeEdAnalyst receive the size14 value. The logic is correct. The only problem is the names. sizeGetSize11 holds the whole SizeTextVO, not size11, and sviewModelSizeNN refers to a variable that doesn't exist anywhere in the method. The detail-news class has the same issue under a different misleading name, sizeGetSize11Size11, and the autocomplete class repeats the pattern with one size.

I'll name the locals after the accessor chain they store. The object from svm.getSize() becomes svmSize, and each float becomes svmSizeSizeNN, for example svmSizeSize30 for svm.size.size30. This matches the existing "read svm.size.size30" comments, so the comment and the variable name say the same thing. I considered naming them after their target views instead, such as a detail-text size. I'm not doing that because size14 feeds two views in the analyst class, so a view-based name would either be duplicated or arbitrary. A name based on the source expression is unique and stays true even if the view wiring changes. I'll apply the same renames in the autocomplete and detail-news bindings, so all three headers read the same way.

This is a rename only, so the main risk is a slip. Every use of a variable has to move to its new name, including the null check on the SizeTextVO and every setSize argument. The size14 pairing with txNameAnalyst and txTypeEdAnalyst must stay exactly as it is. The order of declarations and reads stays the same. The null path must also stay the same: when svm or its size is null, every float remains 0f and is still passed to setSize. I won't change that default here. The 0x7L mask checks and the comments describing them also stay unchanged.

For tests, the useful thing to lock down is that behaviour is unchanged. The first case uses an svm whose SizeTextVO has distinct values for size14, 16, 25 and 30, then checks that each analyst TextView gets its matching value and that both size14 views get the same one. The second case covers svm being null, and also svm with a null size, and checks that every view gets 0f. The same two cases apply to the detail-news title and type label (size25 and size11) and to the autocomplete title (size14).